Several protected helpers on SceneNode carry names that do not match what they do. The one called playSoundEffect removes a registered object, playNamedAnimation draws one, stopAnimation updates its effects, and loadAnimation registers any node. In switchScene, the variable prevScene actually holds the target scene, and the doc comment speaks of "landscape" where the real condition is whether switching goes through the loading scene. Scene code that calls these helpers reads as if it did something else. I want every name and that comment to state the actual behaviour, with nothing changing at runtime.

The SceneNode helpers are thin wrappers around Game's object registry. The one named loadAnimation returns false for an empty name and otherwise returns Game.registerObject(node, name). playSoundEffect calls Game.removeObject for a non-empty name. playNamedAnimation looks up the object with Game.getObject and calls update(this.drawContext) on it. stopAnimation does the same lookup and calls updateEffects(). None of them involves sound, and none is tied to animations or sprite sheets. Their callers pass nodes such as AimController, WeaponSightSwitcher, BloodSplatter and UnderFireEffect. The names are the only problem. At call sites like FightScene's state 12 handler, code that is really clearing objects reads as if it were playing sounds.

I plan to rename the helpers after the registry operation each one performs: addObject, removeObject, drawObject and updateObject. Their parameters and the local spriteSheet variable get neutral names too. One option is to keep the old names as deprecated wrappers that delegate to the new ones. These methods are protected and only subclasses call them, though, and I am updating those subclasses in the same pass. Wrappers would just leave the misleading names in place. A straight rename with every call site updated is cleaner.

In switchScene, scene is the current scene and prevScene is the scene looked up by newSceneName. When the flag allows it, prevScene is replaced by sceneSwitchingLoading. So it is always the scene being switched to. I will call them currentScene and nextScene. The doc comment's "in landscape" wording becomes a description of the real branch, the case where Game.isSwitchingLoading() is false. The method keeps its logic: setLastSceneId still takes the current scene's index, and setPaused(true) and setActive(false) are still called on the target. That pause on the target reads oddly and probably deserves its own look, but this pass only changes names.

Beyond SceneNode, the callers need updating: FightLayerUI, FightScene, SwitchingLoadingScene, StartMenuScene, and any other subclass that uses these helpers. I will also clean up nearby locals I come across, such as b becoming weapon and x_/y_ becoming effectX/effectY in FightLayerUI, and the parameter names in BuyWeaponButton.onIdle. One risk needs checking: a subclass that overrides one of the old method names. After the rename, that override would silently turn into an unrelated method. I need to search for overrides of all four names before renaming, and find every caller, not just the ones I already know.

Since behaviour must not change, tests should pin the existing contracts. addObject with an empty name returns false and registers nothing. removeObject, drawObject and updateObject do nothing for an empty name or when the object is missing. switchScene with an empty name, a missing current scene, or a missing target leaves sceneSwitching and the last scene id untouched. With switching through loading enabled, alternate calls go through the loading scene.